The hand-written Moshi adapter for RoomRankingInfo builds its List<RoomRankingItemInfo> type through a `typeutil.TypeFactory` helper and not through Moshi's own API. It should depend only on Moshi, matching the other adapters in the project, so it builds consistently and stops relying on a separate utility.

RoomRankingInfoJsonAdapter reads "list" and "me". For "list" it gets its adapter by passing moshi.adapter a parameterized type from TypeFactory.parameterizedType(List::class.java, RoomRankingItemInfo::class.java), which it imports from typeutil. That helper is not part of Moshi. Other adapters here reach for similar helpers under several different names, such as typeutil.TypeFactory, types.TypeFactory and EventBus.parameterizedType. I am moving all of them onto Moshi's real API. Here that means Types.newParameterizedType with the same two arguments, which gives an equivalent List<RoomRankingItemInfo> type. The empty annotation set and the "list" property name stay as they are.

This file uses no null-check helper, so it only needs to swap the import from typeutil.TypeFactory to com.squareup.moshi.Types. After that I should search for remaining typeutil or jsonutil references, and drop the helper once nothing uses it. A round-trip test should check that "list" deserializes into RoomRankingItemInfo elements, and that a JSON null or missing "list" still reads as null.